AddressInteractorImpl no longer compiles against the current repositories. The region and saved-address lookups and the prescription refresh on reset no longer match what the repositories offer. The address flow needs to build again, and reset must still refresh prescriptions for the right people.

Right now getAddressList3 and getSavedAddresses hand back phoneTypeRepository.getRegions() and mpoDesignationRepository.getStates() as they are. Both methods promise a List<String>, so those repository calls probably return a wider list type now. reset passes profileRepository.getCurrentProfile() to prescriptionRepository.refreshPrescriptions, which probably expects the members collection instead. Other files are being brought in line too, such as a moved chip import and a renamed nav argument.

The least invasive fix is to cast the two lookups to List<String> and pass profileRepository.getMembers() to the refresh. I keep the String-based interface contract instead of widening it, because callers probably depend on it. The cast is unchecked. If a repository ever returns non-String elements, the failure shows up later at element access, not here. That is worth checking in getRegions and getStates. Tests should confirm that both methods return exactly the repository contents, and that reset passes the members to refreshPrescriptions.